The discovery code imports the device descriptor under a different name, so the type used throughout reads as DeviceInfo while the real class is DeviceInfo2. This alias shows up in the discovery class and in the remote delegate class. Anyone reading or searching the code can confuse it with some other DeviceInfo type, and "find usages" or grep on the real class misses these places. The wanted outcome is that these files refer to the device type by its actual name. Behaviour must not change.

The discovery class imports kirin.device.DeviceInfo2 under the alias DeviceInfo. It uses that alias for the two callbacks, onDeviceAvailable and onDeviceLost, as the key type of the queries map and of failureCounts, and as the parameter of onDeviceFound and of DeviceQuery.queryAbilities. RemoteDelegate in the same package uses the same alias for its device constructor parameter. The alias is purely a compile-time name. It hides which class is really meant, and it makes text searches for DeviceInfo2 come up short. If a class named DeviceInfo exists elsewhere in the project, which still needs a look, readers could easily mix the two up.

I could keep the alias and add a comment, or add a typealias, but both keep the indirection that causes the confusion. Dropping the alias and writing DeviceInfo2 directly is the plainest fix. Both files need the same treatment: in each, the import becomes a plain import and every use switches to DeviceInfo2. Because only a name changes, the type itself does not. The maps still use the same class for hashing and equality, so lookup in queries and failureCounts works the same. The callback signatures that callers see stay identical at the bytecode level, so callers passing lambdas need no edits.

I still need to check other files in the package and elsewhere that import DeviceInfo2 under an alias. They would compile either way, but leaving them would keep the naming mixed. No new behaviour needs a test. The existing discovery tests should pass unchanged, and a clean compile confirms that no leftover reference to the alias remains in these two files.